The mesh builder used while loading U3D material and mesh data is out of step with the containers and loading context that the rest of the loader now shares. The material record, the material reader, the CLOD mesh reader and the exporter all work with one common list and curve storage. The builder still expects the old ones and the old context, so the loader does not hold together as a unit. The builder should work against the shared types and keep its current behaviour: buffer growth, rebuilds from scratch, X-mirroring when coordinates are flipped, and how vertex elements are filled.

The builder extends MaterialRecord. Its ambientColor and diffuseColor fields are becoming ListHolder, and ambientMap, diffuseMap and specularMap are becoming CurveData. Every access in the builder therefore has to move to the ListHolder and CurveData vocabulary. setVertex and the growing setter now write through setVector3, and getPosition reads through getVector3. Buffer sizing uses reserve, and buildMesh copies raw data out with getComponents. fillVectorElement takes a VectorStore. None of these fit the new field types, so the fix here is a mechanical migration: replaceVector, vectorAt, resize and getStore on ListHolder, and CurveData as the input type of fillVectorElement.

The sizing call needs care. The comment in the growing setter promises that index 1500 gives 2048 and index 2047 gives 3072, and the formula index + 1 + (IncrementStep - ((index + 1) % IncrementStep)) with a step of 1024 gives exactly that. Moving from reserve to resize means the logical size changes, not just the capacity. That is probably what replaceVector needs, since the target index must exist before it is written. In buildMesh I also resize ambientColor to counts.currentFrame before appending its store to mesh.controlPoints. With real resize semantics, only the positions counted so far get copied into the mesh, not the padding left by growth. The CLOD reader already calls resize on the same kind of holder, which backs this reading.

The context type changes from VendorContext to U3dLoadContext in both smoothVertexData and buildMesh. Its factory methods change too: findElement becomes createVertexElement and findUVElement becomes createUvElement. buildMesh clears mesh.vertexElements before rebuilding, so creating elements is the honest description of what happens, and I keep the existing instanceof casts. The callers that pass the context probably need the same type change. I still have to check that.

The flip in smoothVertexData currently calls one overloaded TransformMatrices.transform for both the control points and the normal, binormal and tangent data. I split it into transformPoints for mesh.controlPoints and transformVectors for the element data. That matches what each one is: positions are points, and the tangent-space attributes are directions. Using a single method for both would blur that difference, even though FLIP_X probably carries no translation and would give the same numbers either way. The flip still applies only when context.options.flipCoordinateSystem is set.

Other files move in step. MaterialReader builds the fields with ListHolder.withCapacity and CurveData.ofCount. ClodMeshReader and the exporter use the renamed ElementCounts members (faceTotal, currentFrame, normalTotal, colorTotal, specularTotal, uvTotal) and the builder's field names. The builder already loops on counts.faceTotal and resizes to counts.currentFrame, so it matches those names. Anything else that calls setVertex, getPosition or buildMesh with the old context type still needs a look.

A test should check five things. The growth step gives 2048 for index 1500 and 3072 for index 2047. getPosition returns what setVertex wrote. After buildMesh, the control points count equals counts.currentFrame, and a second build replaces the first result instead of adding to it. Normals get INDEX_TO_DIRECT and POLYGON_VERTEX, with one index per polygon vertex taken from firstIndex. With flipCoordinateSystem on, both the control points and the normal/tangent data have their X negated, and nothing changes when the option is off.